When the app is updated with a newer bundled dictionary database, a device that already has an older copy installed does not reliably end up using the new data. Users can keep seeing stale entries. The installed copy should be replaced by the bundled one on a version change, and the stored version should match the new one.

Today DbHelper's onUpgrade and onDowngrade call deleteDatabase and copyDatabase directly. Both callbacks run while SQLiteOpenHelper is inside getWritableDatabase and still has the old file open. Deleting and copying underneath that open connection is unreliable. The helper then probably writes the new version into the old handle, not the fresh copy. On top of that, open() catches any exception and calls itself again with no limit. It also passes ex.getMessage() to Log.v, which fails when the message is null.

Instead, I'll have the callbacks only set an isOutdated flag. After getWritableDatabase returns, open() closes the helper, deletes the database, copies the bundled file, and reopens it. The reopen stores DATABASE_VERSION in the new copy. The retry should happen once, guarded by an isRetrying flag, and a second failure should go to the caller. Logging should use String.valueOf, and a null myHelper needs a guard.

A Robolectric test should install the database, then tamper with a row and set the version to 5. It should then reopen through ItemViewModel and check that the bundled value for "fever" is back and that the file's version reads 6.